GrayImageView draws its captured bitmap in the wrong place when the view has padding: the image sits shifted toward the top-left corner. It also keeps showing an old bitmap after a non-bitmap drawable is set, instead of showing the new drawable. Both should look right.

When bitmap is set and not recycled, onDraw draws it with getImageMatrix(), using filteredPaint in STATE_GRAY and grayPaint otherwise. It never calls super.onDraw, so padding is never applied. ImageView itself translates by the padding before it applies the image matrix. To match that, I save the canvas, translate by getPaddingLeft() and getPaddingTop(), draw, then restore to the saved count so the translation does not leak into later drawing. I keep drawing the bitmap through the matrix rather than handing off to the drawable, because the paint carries the gray filter.

In setImageDrawable, a non-BitmapDrawable leaves the old bitmap in place. onDraw keeps painting that stale image and never falls back to super.onDraw. I clear bitmap to null in that case, and I update the comment to say so. Tests should check that a padded view draws at the padded offset in both states. They should also check that setting a ColorDrawable, or null, after a BitmapDrawable draws through super.onDraw.